When a user edits a DHCP lease range on the manual setup screen, the change comes back only as a bare server request. The screen loses its own view of that range, including its subnet, kind and field errors. Edits should keep the full range state so the screen and save stay consistent.

Right now LeaseRangeConfiguration carries everything the UI needs: networkType, an optional subnetType, subnetKind, ip and ipError. Its onRangeChange callback, and the onLeaseRangeChange parameter of the factory, hand back a ManualLeaseRangeRequest. That is a wire-level shape. The screen state in DhcpContent keeps a list of DhcpSubnetLeaseRange, so every edit has to be turned into a request and then mapped back into state. That round trip probably drops things like ipError, and it cannot tell main, guest, A and B apart without extra bookkeeping. I could keep the request type and add more mapping code, but the configuration already is the state. So I'll make both callback types take a LeaseRangeConfiguration and store that same type in DhcpContent.leaseRanges.

The view model then has to work with configurations. It already filters by subnetType for the CustomV2Request fields and reads .ip for the custom request. asManualConfigurationRequest probably needs to exist on LeaseRangeConfiguration, which I still need to check. A null subnetType still falls back to the Main default range when the configuration is built. Tests should check two things: an edit sends back a configuration with the new ip and the same subnet type, and save builds the main, guest, subnetA and subnetB entries from the matching configurations.